The view-binding classes for the video call screens, including the PC guide view, call helper methods with one-letter names such as Utils.e, Utils.d and Utils.b. They also override the click callback and the unbind method as a(). Anyone reading or debugging these bindings can't tell what a call does without tracing it. The bindings should call the library's descriptive helpers: find a required view, find it as a given type, cast a view, handle a click, unbind. The behaviour must stay the same, so the code is readable and matches the binding library's own API.

PcGuideView_ViewBinding currently fills five fields with Utils.e. These are mAvatar, mDes, feeTextView, feeDiscountTextView and mSkipText, each passed an id, a description string and the expected class. It fetches btn_right and iv_close with Utils.d and keeps them in viewAccept and viewClose so their listeners can be removed later. Each click listener overrides a(View), and the Unbinder method is a(), which throws IllegalStateException if called twice. The argument shapes make the meanings clear. Utils.e with a class argument is findRequiredViewAsType. Utils.d with no class is findRequiredView. The DebouncingOnClickListener callback is doClick, and the Unbinder method is unbind.

I'm renaming these call sites to the descriptive names rather than adding local wrapper helpers. Wrappers would leave the opaque names in place and add another layer. The ids, description strings and target method calls (onAccept, onClose) stay exactly as they are, and so does the bookkeeping in viewAccept and viewClose. The odd raw id 2131364070 for mDes stays untouched, since changing it isn't part of this work. The override names matter most. If DebouncingOnClickListener and Unbinder now declare doClick and unbind, then every subclass and implementer has to use those names too. Otherwise the abstract methods go unimplemented and compilation fails, or the click handlers are never called.

The same renaming has to happen in the sibling bindings: VideoAnswerActivity, VideoCallActivity, LastMatchInfoView and others. Those also use Utils.b, which becomes castView. The NBSActionInstrumentation wrapping inside LastMatchInfoView's click handler stays. A test should check that binding finds every view, and that a tap on btn_right or iv_close reaches onAccept or onClose. It should also check that unbind clears the listeners, and that a second unbind still throws "Bindings already cleared."